The stream mini-profile bottom sheet ties its Rx subscriptions to its lifecycle through calls like `fn.t_2.t(it, ib.a_2.g(lifecycle).b)`. The names are opaque, so a reader can't tell when each subscription is released. Other screens are moving to the shared disposer library. This sheet should do the same, so that its three subscriptions (user-action intents, complaint sheet, dismiss) clearly end when the sheet stops, consistent with the rest of the video module.

Right now each of the three streams in this fragment (user actions mapped through ViewersListUserActionIntentConverter, the complaint-sheet opener, and the dismiss-only filter) ends with `.let { fn.t_2.t(it, ib.a_2.g(lifecycle).b) }`. It is unclear what `ib.a_2.g(lifecycle).b` refers to. A sibling file, ModeratorsInfoBottomSheet, uses `fn.t_2.t(..., ib.a_2.g(lifecycle).b)` and is being moved to `disposeBy(lifecycle.disposers.onStop)`. So I read `.b` as the onStop bucket.

I'll use `.disposeBy(lifecycle.disposers.onStop)` with the `io.sellmair.disposer` imports. I'm going with the `lifecycle.disposers` form rather than the fragment-level `onStop` extension some other files use, because this code already works with `lifecycle` directly and it mirrors ModeratorsInfoBottomSheet exactly.

The behaviour I must keep is that all three subscriptions are disposed on stop, not on destroy. The complaint navigation and `dismiss()` must not fire after the sheet is stopped. Re-subscription depends on where these are set up, probably onStart, so that needs a look. Any remaining `fn`/`ib` imports in this file should probably go if they're unused.

A test should show that after the lifecycle moves to STOPPED, emitting a Dismiss intent or a complaint event no longer calls `dismiss()` or the navigator.